The costing order dictionary browser entity, CO_CostOrder_Dic_Brower, names its own form key and field keys through the simple class name. The class also holds a constant with exactly that name. Where Java can read a name as either a variable or a type, it picks the variable. So every "class.Field" reference here is open to being read as a field lookup on that constant, which fails to build or breaks on later edits. I want every such reference to point clearly at the class. Behaviour must stay the same. The same cleanup is needed across the other entity classes that follow this pattern.

Right now every accessor in CO_CostOrder_Dic_Brower reaches its key through the simple class name. Examples are value_String(CO_CostOrder_Dic_Brower.UseCode), setValue(CO_CostOrder_Dic_Brower.Dtl_Name, oid, ...) and value_Long(CO_CostOrder_Dic_Brower.CompanyCodeID). The parseDocument check does the same: it compares IDLookup.getSourceKey(metaForm) against CO_CostOrder_Dic_Brower.CO_CostOrder_Dic_Brower. So does the cached metaForm lookup. That comparison through equals tells me the form key constant is a String member that shares the class's own name.

That shared name is the trouble. Under Java's obscuring rule, a simple name that could be a variable or a type is taken as the variable. Inside the class, CO_CostOrder_Dic_Brower can resolve to that String field, and CO_CostOrder_Dic_Brower.UseCode would then be read as a member of String. At best the code depends on fine scoping details. At worst it does not compile. Either way it is fragile to anyone adding a field or a local. The same pattern appears in AM_DepreciationArea, HR_Object and QM_InventoryPosting, each of which has a constant named after its class. So I am treating this as one consistent cleanup across the entity classes, not a one-off.

I will qualify each reference with the full package name, com.vellelia.erp.billentity.CO_CostOrder_Dic_Brower. A fully qualified name starts from a package, and only a variable or type named com could obscure that package, so the reference lands on the type as long as no such name is in scope. I need to confirm the class really lives in that package. If it does not, the qualified name would point at a different type or not resolve at all.

I looked at alternatives the code itself suggests. Renaming the form-key constant would remove the clash. But callers elsewhere probably read X.X to get the form key, so that breaks outside code. Dropping the qualifier and writing bare UseCode would also resolve, since parameters use lower camel case (useCode, dtl_Name) and do not collide. But it is less uniform, and a future local could shadow it. Full qualification keeps every existing name and signature unchanged.

Edge cases I am watching:
- The null-check getters like getCompanyCode, getOrderType, getClient and their Dtl_ variants read the ID twice. Both reads must change the same way so the zero check and the load use the same key.
- The detail-row accessors pass oid through, and that argument must stay untouched.
- The error text thrown by parseDocument stays as it is.
- The static metaForm cache keeps its current behaviour: the first context to ask fills it for everyone.
- HR_Object also reads its static metaForm field through the class name, so that needs the same qualification.

The files not covered here probably need the same sweep. I should search for every ClassName.Member reference in classes that own a same-named constant, rather than trusting memory.

A test should pin down several things:
- The class compiles.
- parseDocument accepts a document of this form and rejects one from another form with the existing message.
- Each getter and setter pair round-trips through the expected key: UseCode, Name, CompanyCodeID, OrderTypeID, ClientID, the start and end create dates, and the Dtl_ fields by oid.
- getCompanyCode and its siblings return getInstance() when the ID is zero, and load the record otherwise.
- metaForm returns the same cached form on repeated calls.